The BLE service misbehaves when connecting. The "already connecting" guard checks the wrong field, so repeated connect requests are not rejected. Reconnecting leaks earlier GATT connections. Pairing forces a confirmation call the system does not expect. Connections should be reliable and repeatable, without stale handles.

The connect entry point returns 4 with the log "bluetooth is connecting" when a field equals 19. That field is m_nBleConnect, but the connection state the service tracks is probably m_nBleState. So the busy check never fires, and overlapping connect attempts go through. Then the posted runnable assigns a new result of device.connectGatt to m_gattBle without releasing the old one. Each retry leaves a BluetoothGatt client open, and Android limits how many clients can be open at once, so later connects probably start failing. I close the existing m_gattBle first, guarded by a null check.

In the pairing path, createBond() is followed by setPairingConfirmation(true). That call needs privileged permission on most devices and can throw or be ignored, so I drop it and let the system run the pairing flow.

Another option is a separate disconnect helper. Closing inline is enough here. The callbacks and the disconnect paths still need a look to confirm they set m_nBleState to 19 and clear m_gattBle consistently. A test should check that a second connect call while connecting returns 4, and that a reconnect closes the previous GATT before opening a new one.